Settings → Creator has switches for a histogram and a waveform, but nothing checks that turning them on does anything on the camera screen. With the creator HUD enabled and both switches on, the camera screen should compute a histogram and a waveform from the preview's own frames and draw them over the preview. The histogram goes top left and the waveform in a band along the bottom. People use these to judge exposure while framing, so they need to follow the live preview. The choices made in Settings must reach the camera screen, as the HUD's other settings already do.

This test class covers the Settings rows that the camera screen follows: Save location, the creator HUD and Labs. For the HUD, the existing test only checks that opening it shows the pinned ISO button. The histogram and waveform switches under "settings.creator" have no check that the camera screen reacts to them. That gap is what I want to close, both in behaviour and in a test. I also want to widen the class comment so it names the HUD's monitoring.

The test follows the usual flow. It starts the camera with CameraFlow.start and saves an entitlement so the creator settings are usable. It composes the display and waits for the capture request builder. Then it opens Settings and, in the "settings.creator" screen, presses the enabled, histogram and waveform rows. It backs out, and "settings.backButton" should return to the same MainActivity. Under Robolectric the preview frames come out black, because the host's display keeps no pixels. That gives a known input. The histogram should hold its whole weight in the first (black) bin, and the waveform should sit at zero.

I check two things. The first is the computed data. I wait until overlayView.controlState is non-null, then read its context field as a double array whose first entry is 1.0 and its store field as one whose first entry is 0.0. The field names are unclear for what they carry, but they are where the overlay keeps these values. The second is that something actually appears on screen, because the data alone does not prove the overlay paints it. So I render the window with StartScreen.draw and sample pixels relative to overlayView.previewBounds. I scale the offsets by computeTextSize of the overlay's width and add the overlay's location in the window. For the histogram I look for a light pixel, with red and blue above 100, near preview.top + 135 units, starting 40 units in from the left. That is the white curve lying on its plot's floor. For the waveform I look for a green pixel, with green exceeding red by more than 40, near preview.bottom − 72 units, starting 14 units in.

Exact pixel positions depend on stroke width and rounding, so the helper drawn is deliberately tolerant. It scans 100 px to the right of x and 4 px above and below y, and it takes a colour predicate. A side effect is that getPixel throws if the scan leaves the bitmap, so these offsets must stay well inside the preview at the test's screen size. The colour tests are loose on purpose so antialiasing does not break them. The green test still rules out white and grey, so the two traces cannot be confused.

The overlay also has to turn these settings into drawing. It has to build the histogram and waveform from the preview's frames, keep them where the test reads them, and paint them in those regions. That work is outside this file and still needs a careful look.